The `encodeToBase64` helper in `ArtActivity` is cluttered. It copies its parameter into an oddly named local, `immagex`, and it stores the encoded string in a temporary only to return it. Please tidy it so it reads plainly. Behaviour must not change: JPEG at quality 100, Base64 with default flags.

Right now `encodeToBase64` assigns `image` to a local called `immagex` and never does anything with that alias but call `compress` on it. It compresses that bitmap as JPEG at quality 100 into a `ByteArrayOutputStream` and reads the bytes into `b`. It encodes them with `Base64.DEFAULT` into `imageEncoded` and then returns that. The alias and the final temporary add nothing, and the names `immagex` and `b` make the method harder to read than it needs to be. The existing comment already explains the format choice, so it stays as it is.

I'll call `compress` on `image` directly and rename the byte array to `bytes`. I'll return the `Base64.encodeToString` result without the temporary. The output is byte-for-byte the same, and the signature and static modifier are untouched, so callers need no changes. A test should encode a small known bitmap and check that decoding the string yields valid JPEG data, to confirm nothing shifted.